The feedback screen's toasts, for empty input and for a request timeout, pass a bare 0 as their duration. So do toasts in the video and setup screens. That number hides which duration is meant and is easy to misread or mistype. The calls should name the intended short duration explicitly, and behaviour should stay the same.

In FeedBackActivity, two toasts pass a literal 0 as the duration argument to Toast.makeText. One shows "请输入建议!" when the trimmed input is empty. The other shows "请求超时!" when times reaches 10 and the popup is dismissed. The 0 probably matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint will likely flag it because the duration parameter expects one of the named constants. I'm replacing 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the current duration, not to change how long messages stay visible.

The same literal appears in VideoActivity and SetupActivity: the network-check toast, the download-start toast, and the share success and failure toasts. Those get the same treatment so every toast reads consistently. The conditions around them, like the empty check and the times == 10 timeout, stay untouched. A test only needs to confirm that each toast still appears with the short duration and the same text.